The Tencent share screen in EbookTengXunActivity shows its toasts ("分享失败，请稍后再试" on a failed share, "请填写分享信息" on empty input) with a bare 0 as the duration. A reader has to know what 0 means. The durations should be self-explanatory, matching the same cleanup in the Sina share screen.

In EbookTengXunActivity, two Toast.makeText calls pass the literal 0 as the duration. One runs inside runOnUiThread after a share error in the background thread. The other runs when the share info is empty. Android treats 0 as Toast.LENGTH_SHORT, so the behavior is correct, but the magic number hides intent. In EbookSinaActivity the same call needed a comment explaining that 0 means LENGTH_SHORT, and that screen is getting the named constant too.

I'll switch both calls to Toast.LENGTH_SHORT rather than adding comments, because the constant documents itself. The toasts keep their duration, message text and threading, so behavior does not change. There is nothing useful to test beyond checking that the toasts still appear briefly. Other activities in the project probably use the bare 0 as well and are worth a quick search.